The activity screens wire their click handlers with verbose anonymous View.OnClickListener classes. LoginActivity, AgreementActivity and MainWebActivity repeat the same boilerplate just to call finish(), open the agreement page or log in. I want these handlers written compactly, with identical behaviour, so the screens are easier to read and maintain.

In LoginActivity three anonymous View.OnClickListener classes do trivial work. iv_back calls finish(). tv_agreement builds an Intent to AgreementActivity with the "title" extra "用户注册协议" and starts it. tv_login calls login(). The back and login handlers are each five lines of ceremony around one statement. AgreementActivity and MainWebActivity have the same back-button block. I'll replace them with lambdas. For the agreement handler I'll chain putExtra on the new Intent inside startActivity. putExtra returns the Intent, so the extra and the target stay the same. Inside a lambda, this refers to LoginActivity, so LoginActivity.this becomes unnecessary. Once no listener names View, the android.view.View import goes. The project probably already compiles with Java 8 language features, but I should confirm that before relying on lambdas.

The change is purely stylistic, so a test should pin down behaviour. Tapping back finishes the activity. Tapping the agreement link starts AgreementActivity with that title. Tapping login runs login(). The Robolectric Start harness is gaining a screen stack, so it can follow the started Intent and the finishing activity.